The viewer's options config still reads its saved flags through the BundleUtils2 helper, even though Android's Bundle can read booleans directly. We want to stop depending on that helper here, and probably to retire it elsewhere, so there is less indirection to maintain. Restoring a config from a bundle made by toBundle must still give an equal config.

The secondary constructor of ViewerInfoOptionsConfig takes a Bundle and fills all eight flags by calling BundleUtils2.getBoolean(bundle, key). The keys are "editOption", "openWithOption", "setAsOption", "copyOption", "renameOption", "moveOption", "shareLinkOption" and "uploadOption". The doc comment says these match what toBundle writes. I plan to replace each call with bundle.getBoolean(key) and drop the import, so the file no longer touches the helper. Other call sites of BundleUtils2 probably need the same treatment before the helper can go, and I still need to check those.

The risk is that behaviour changes. Bundle.getBoolean returns false for a missing key. The primary constructor defaults these flags to true, at least shouldShowEditOption, which is shown as "= true". So a bundle lacking a key yields false, not the default. I need to check whether BundleUtils2.getBoolean did anything different, such as another fallback or type handling, before assuming the swap is neutral. A test should build configs with mixed true and false flags and check that converting to a bundle with toBundle and back gives an equal object. It should also record what an empty bundle produces.